Several Robolectric test classes each carry their own loop that waits for the loading screen to finish before testing. The copies differ: some spin as fast as possible, and one has a timeout and sleeps. The wait should behave the same everywhere and live in one place.

Right now EngineTest and GameViewsTest call app.frame() in a tight loop while game().getScreen() is an instance of LoadingScreen. MenuTest does the same, but sleeps 5 ms between frames and gives up after 10000 ms. The assets load on the asset manager's thread, so a loop with no pause only burns CPU while that thread works. I'll put the wait on AppRun, where frame() and run() already live, as a method that frames and sleeps 5 ms until the screen is no longer a LoadingScreen. Then each test class calls that one method, and EngineTest and GameViewsTest drop their LoadingScreen import.

One edge case: MenuTest's 10-second cutoff goes away, so if loading never ends the test now hangs instead of failing on the MenuScreen cast. I accept that for simpler code, though a timeout could be added to the shared method later. The existing tests that wait and then reach the menu or the game already cover the new method, so no separate test is needed.